The model getters in the montage art picker query models call overloaded base-class methods all named `a`. These calls read child tables and lists from the model's backing buffer. Nobody can tell what each call does or which overload it reaches. The base-class calls should have descriptive names so the getters read plainly and are easier to maintain.

Today getSearchResults calls super.a(1, searchResults) to get a position for slot 1. If that position is nonzero, it calls super.a(1, offset, new SearchResultsModel()) to read the child and cache it. If the position is zero, the cached field stays as it is, which may be null. Both calls share the name `a` with the list reader used by getEdges elsewhere, so only the argument shapes tell them apart. I am giving the base methods descriptive names: findChildTablePosition for the lookup, readChildAt for the child read, and readListInSlot for lists. I am not adding a wrapper helper in each model, because the rename keeps every getter's logic intact.

The same rename has to reach every sibling model that calls these overloads, including the section, pageInfo, node and sectionUnits getters. It also has to reach the base class itself, which I still need to check. The slot indices, the zero check and the nullable return must stay exactly as they are. A test should check two things. When slot 1 is present, getSearchResults returns a populated model. When slot 1 is absent, it returns the previously cached value, or null.